Text templates that choose between values with an if/else form show the wrong text when no condition holds: they fall back to the last conditional branch instead of the else value. The template node also has to work with the relocated numeric attribute class, whose value accessor and change callback differ, so that conditions and numeric values still update when their variables change.

Right now `evaluateIfElse` takes the fallback from `branches.get(cnt - 1)`, where `cnt` is the number of conditions. That is the branch paired with the last condition, not the trailing else value. So when every condition reads zero, the result is the last conditional branch. My reading is that `branches` holds one entry per condition plus the else entry, which makes `branches.get(cnt)` the correct fallback. I still need to check the parsing code to confirm it always stores that extra entry. If it does not, `get(cnt)` throws, so an if/else with no else value needs a look.

The numeric parameter class now lives in `app.param` and needs an import. Its value accessor is `getValue()` instead of `getWeight()`, and its listener method is `onStyleChanged(String, float)` instead of `onChanged`. The condition checks, the integer formatting in case 3 and the `ParamListener` override all follow that rename. I am keeping the existing `ValueListener` implementation. The override still calls `evaluate()` on any change. A test should check three things: all-zero conditions yield the else branch, the first non-zero condition wins, and a numeric node renders as a truncated integer that re-renders when its variable changes.